The generic document recognizer has no test for the front of an ID card. I want one that confirms the front is classified as an ID card front. It should also confirm that surname, given names and document number are read from their labelled lines, and that real and impossible dates get the right validation status. Otherwise regressions in front-side parsing go unnoticed.

The existing tests in GenericDocumentRecognizerTest drive GenericDocumentRecognizer through card images, and one case covers a blurred card yielding no document. Nothing pins down the front-side path. That path covers type detection as RootDocumentType.DeIdCardFront, taking a value from the line after its bilingual label, pulling the document number from the header line, and date validation. I'm only adding a test, because the recognizer itself is not the thing I'm changing.

I build the card with the card helper from a header line ending in the number LZ6311R47, label/value pairs for surname, given names and birth date, and an expiry written inline after a colon. I look fields up by type name and compare their value text. For the dates I use a valid 17.03.1985 and an expiry of 31.13.2031. Month 13 should come out Invalid rather than being rolled over into a real date, so the test checks that the validation does real calendar checks and not just a format match.